SyncContentAction still loads the local and API users through `execute` on `LoadSelectedSourceForUserAction`. The load action and its callers are moving to explicit method calls. This class needs to load the same way the other callers now do. It should get a typed user result, and the branching on success and failure must stay exactly as it is today.

Today SyncContentAction calls `loadSelectedSourceForUserActionRefactored.execute(...)` twice. The first call loads the local user, whose userJourney decides whether content gets refreshed. The second loads the API user, whose journey decides whether the clinical-trial update runs. UpdateActiveRemoteTypeAction now calls `processAsync(UserSourceWrapper(DataSourceType.Api))` on the same action and casts the result, so this class should use the same entry point. `processAsync` probably returns a loosely typed result. Since both branches read `value` as a user, I cast to a typed Result. That needs the `app.model.UserRecord` import. The local load is cast to `Result<UserRecord, Exception>` and the API load to `Result<UserRecord, Throwable>`.

The casts are unchecked generic casts. At runtime only the Ok/Err shape is checked, so if `processAsync` ever returns something else, the failure surfaces when the value is used. I still need to confirm what `processAsync` actually returns. The control flow has to stay unchanged. A failed API load still returns EmptyNotFoundException and skips both the content chain and the sleep sync. A test should stub `processAsync` for each data source and check two things: a local Err stops before the API call, and an API Err yields EmptyNotFoundException.